The page-curl handler has confusing names. The field that holds the view's dimensions is called `pageSource`, but it comes from `view.getViewSize()` and only its width and height are read. The direction parameter of `drawCurl` is misspelled `filpForward`, both in the signature and in its Javadoc. A sibling curl renderer is being brought to the same naming, so the two handlers should agree: the field named for what it holds, and the flag spelled correctly. This matters because the curl code is already hard to follow, and misleading names make the forward/backward mapping easier to misread. Behaviour must not change.

In this class, `pageSource` is a `ViewSize` assigned in the constructor from `view.getViewSize()`. Its only use is where `width` and `height` are taken before computing the left edge of the page rect. Nothing about it relates to a page source, so `viewSize` is the honest name. In the sibling renderer, the same kind of field is being renamed from `viewSettings` to `viewSize`, and its `PageRenderer4` parameter from `canvas3` to `engine`. Using `viewSize` here keeps both handlers using the same vocabulary. This class already calls its `PageRenderer4` parameter `engine`, so nothing changes there.

The other problem is `filpForward` in the private `drawCurl`. It appears in the `@param` tag and in both branches: the view-mode-1 branch and the other-mode branch, where forward goes to `drawCurlBackward`. I am renaming it to `flipForward` everywhere it appears. I am leaving the branch logic alone, including that cross-mapping in non-single mode, because the existing comment documents it as intended. This change is only about names.

Both identifiers are private or local, so their scope is this file. Still, I should search this file for any remaining `pageSource` or `filpForward` tokens, including in comments, so that nothing is left half-renamed. The callers of the private `drawCurl` pass the flag by position, so they are unaffected. No test can tell a rename apart from the old code. The useful check is that the project compiles, and that forward and backward flips in both view modes draw the same page rects as before. For example, the comment's worked case with width 1000 and scrollX 0 should still give a left edge of 500 or 0 as described.